When an AR sequence is parsed from XML, the step timing depends on the order of the elements. If ArSequenceSpeedMultiplier comes after ArSequenceSteps, or is missing entirely, each step's delay is divided by zero. The accumulated offsets and the total duration then collapse to Integer.MAX_VALUE, and playback breaks. Element order in the XML should not matter. A missing or zero multiplier should simply leave the step delays unscaled. Authors should not have to know an undocumented ordering rule to get a working sequence.

Right now the ArSequenceSteps case builds each DbqExperienceArSequenceStep and, inside the same loop, adds getArSequenceStepDelay() divided by arSequenceSpeedMultiplier to arSequenceStepDelayAccumulated. It also sets that running value on the step and writes the final sum into arSequenceTotalDuration. The multiplier is only set when the ArSequenceSpeedMultiplier element has already been seen. If it comes later, or never comes, the field is still 0. The float division then gives Infinity, and the narrowing compound assignment turns that into Integer.MAX_VALUE. The existing comment admits this ordering dependency instead of fixing it.

The fix is to separate parsing from computation. The steps case should only collect the steps, still passing 0 as the placeholder accumulated value. After the element loop finishes, a second pass walks arSequenceSteps and does the accumulation. I could require the multiplier element to be first, or re-sort the nodes, but both are more brittle than computing once everything is known. For a multiplier that is absent or exactly 0, I fall back to 1 rather than rejecting the sequence, so the delays stay unscaled. A negative multiplier is still used as given. I keep the same compound assignment so the per-step truncation stays identical: delays 100 and 150 at 2.0 still give 50 then 125, and 100 at 3.0 still adds 33.

The post-loop pass is guarded on arSequenceSteps being non-null. If no ArSequenceSteps element exists, arSequenceTotalDuration is left as it was and not forced to 0. An empty step list still yields a total of 0. If the XML somehow contains ArSequenceSteps twice, the list is replaced each time, so only the last one is accumulated. I also update the comments so they no longer describe the ordering requirement.

Tests should parse the same sequence with the multiplier before and after the steps and check that the accumulated offsets and total match. They should check that a missing multiplier and a zero multiplier both give raw delays. They should also confirm the truncation examples and the empty-list total of 0.